On the post-composing screen, the 起飞 (take-off) button can be pressed while the text is still empty, and it looks the same either way. It should stay disabled until some text is entered, and its word should look visibly different while it is disabled. That way users know when a post can be sent.

The TakeOffJobTest flow sets a picture on the ChatSendModel's picture store, types text into screen.descriptionInput, clicks screen.titleView and waits for SendingFragment. Nothing checks the button's state before the text is typed. A regression that let an empty post take off, or that lost the disabled look, would go unnoticed. I am working only in this test file. It probably relies on the screen's binding already driving titleView's enabled state and text colour from the description input, and that wiring still needs a look.

Before typing, I wait with until() for titleView to report disabled, and I record its current text colour. After setText, I wait for it to become enabled and assert the colour now differs. Comparing the two actual colours, rather than expecting a fixed value, keeps the test independent of the theme. The waits matter because the state probably updates asynchronously. The picture is already set, so the test pins that text alone, not the image, gates the button.